The text pager builds its list of page-end offsets by calling a helper on the unrelated AlertDialog2 class, which makes the code hard to follow. It should use the standard kotlinx immutable-collections conversion, as the other call sites across the app are moving to.

In the paging code of ReadAndTalkTextKt, the end offsets of each page go into an ArrayList, and AlertDialog2.J turns that list into the ReadOnlyList2 that is paired with the mapped pages and stored through composerImpl.j0. A dialog class owning a list-conversion helper is misleading. The name J says nothing about what it returns. The sibling call sites in the feature toggles and the parcel creators all replace AlertDialog2.toImmutableListCopy with ExtensionsKt.toImmutableList, so I'm doing the same here instead of keeping a local alias.

This swaps the AlertDialog2 import for kotlinx.collections.immutable.ExtensionsKt and keeps the ReadOnlyList2 declaration. I still need to confirm that toImmutableList's result fits ReadOnlyList2, the way FrozenList accepts it in DebugOverlayConfig. The offsets must keep their order. A test should pin the comment's example: pages "ab" and "cde" give ends [3, 7], offsets 0–2 map to page 0 and 3–6 to page 1.